If the serial port refuses its parameters, for example because of a bad baud rate, CommHelper keeps retrying them forever, and calling finish() does not stop it. The reader never exits and the port stays open. finish() should end the reader even in this state and release the port, so that it can be opened again.

In initSerialPort, the loop sleeps 100 ms, tries setSerialPortParams, and repeats until resetSpeed becomes true. The comment says there is no limit on attempts. The sleep catches Exception and ignores it. So when finish() interrupts the reader thread, the InterruptedException is swallowed, the interrupt flag is cleared, and the loop goes on trying the refused parameters. I could add a retry cap or check a stop flag. But interruption is probably already the signal finish() sends, so I'll honour it. I'll catch InterruptedException only, restore the interrupt status so the read loop ends too, and return. What happens after that return, such as the port being closed, still needs a look in the caller.

The test points COM8 at a frame source and sets the baud rate to 0 so the parameters are refused. It waits for the "SetSerialPortParams failed!..." warning, then calls finish() and waits for the reader to end. Last, it opens and closes COM8 to prove the port was released. A timeout on the test catches a reader that hangs.